The Java adapters that implement Apollo's Adapter interface declare fromJson and toJson with no checked exceptions. The JSON reader and writer calls inside them can throw IOException, so the code doesn't compile cleanly as Java. The adapters, PartnerOrgInfoAdapter among them, should declare the I/O failures they can raise so the build passes and callers handle read and write errors.

PartnerOrgInfoAdapter's fromJson reads four own fields, "__typename", "partnerOrg", "aimedPartnerOrg" and "shouldBlockUntilPartnerOrgMigrated", through the JsonReader, then builds three fragments that each read the same object. toJson writes a PartnerOrgInfo back through the JsonWriter. Probably the reader and writer methods behind these calls are declared as throwing IOException when seen from Java. That would make javac reject the overrides, because the signatures declare nothing. The fix that fits is to add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception inside each method and rethrow it unchecked, but that hides real read and write errors from callers and repeats boilerplate in every adapter. A throws clause on an override is only legal if the interface method allows it, and I still need to confirm that.

The same problem affects every sibling adapter, including MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. They all get the identical signature change, and other adapters may need it too. The method bodies don't change. A full compile of the module is the main check. A round-trip test through fromJson and toJson for PartnerOrgInfo should show the output is unchanged.